The theme resolver's method `resolveThemeColor` suggests it only resolves colours. It actually hands back a nullable integer value for a theme attribute. The resolver should be called under a name that says what it returns, `resolveThemeInt`, and every caller should use that name so the codebase reads consistently.

In the selector confirm widget, `ThemeAttributeResolver.resolveThemeColor` is called for `R.attr.ad` and `R.attr.a2o` against `rootLayout.context`. Each result goes through `?.let` into `setBackgroundColor` and `setTextColor`, so the button keeps its default colours when an attribute does not resolve. The name suggests colour-specific handling. What callers rely on is an optional integer from the theme, so the resolver is probably being renamed to `resolveThemeInt`.

I am switching every call site to the new name rather than keeping a forwarding alias. That way no caller is left on the misleading name. The nullable contract stays the same, so the `?.let` guards here and the null checks and fallbacks elsewhere (`?: Color.BLACK`, `?: 0`) keep working unchanged. Other files use the same resolver and have to change along with this one. A test should check two cases. When the theme defines both attributes, the confirm button takes those colours. When an attribute is missing, the button keeps its defaults.